Several activities build their return values through needless temporary variables. In the date difference calculation, a string is declared empty at the top and assigned once just before it is returned. This clutters the code and trips lint warnings. It should be tidied with no change in what users see.

The date difference method declares `dateStr` as an empty string at the top, next to the `Date` locals. Nothing reads it until the final lines, where it is set once to the cast day count plus " Days" and then returned. The variable adds nothing, so I will return the expression directly. Because the cast binds tighter than the concatenation, `(int) diffDays + " Days"` produces the same string as before. The truncation, the negative counts and the null-date paths described in the comments all stay as they are. Fixing those would be a separate task.

The same pattern appears in `DayCounterActivity`, which uses `Math.round`, so I am making the same change there. `SizeConversionActivity` also needs cleanup. `getCupSizeList` creates an `ArrayList` that is immediately overwritten, and `navigateToUpgrade` uses a one-use `Intent` local. A test should confirm that a fixed pair of dates still gives the same "N Days" text.